The view binding for the settings clicker delete-action dialog looks up its cancel and yes buttons by raw numeric literals rather than by their named resource IDs. These numbers break silently when resources are renumbered. The lookups should reference the named IDs so binding stays correct.

In FragmentDialogSettingsClickerDeleteActionBinding, the bind logic assigns `id` before each `rootView.findViewById(id)` call. For settingClickerDeleteCancelBtn and settingClickerDeleteYesBtn it uses hard-coded integers, 2131364520 and 2131364522. Those values only hold as long as the generated R class assigns exactly the same numbers. Any added or removed resource can shift them. Then findViewById returns null and the code hits `break missingId`, or worse, binds the wrong view. The fix is to use R.id.settingClickerDeleteCancelBtn and R.id.settingClickerDeleteYesBtn, which the compiler keeps in sync with the layout.

I'm keeping the rest of the structure as it is: the null checks, the missingId break and the AppCompatTextView types. The other lookups for settingClickerDeleteActionPop and settingClickerDeleteTxt also need a look to confirm they don't use literals too. Other binding classes in the project probably have the same pattern and should get the same treatment. A test should inflate the layout and check that both buttons bind to non-null views.